On the select-forward screen, if the fragment has no data bundle to forward, tapping a forwarder only shows an error toast. After that the screen stays stuck: further taps are ignored and the progress indicator may stay up. The user should be able to retry after the error.

In `selectForwarder`, a `submitting` flag makes repeat taps return early, and the comment says only `onForwardResult` clears it. The flag is probably set, and the progress shown, somewhere in the lines I'm not changing between the guard and the forward. When `arguments?.getBundle("data_bundle")` is null, the elvis branch only shows the `WM_00000270` toast. `startForward` never runs, so `onForwardResult` presumably never fires. `submitting` then stays true and the screen is locked.

I'll make the null branch a `run` block that shows the toast, resets `submitting` to false, and calls `hideProgressMum()` through a safe cast of `activity` to `WMBaseActivity`. That undoes whatever the busy path set up, and it keeps the recovery local instead of routing a fake result through `onForwardResult`. I still need to check that the progress is really shown before this branch runs. I'll update the comment to say a missing bundle also clears the flag. A test should remove the bundle, tap a forwarder, then tap again and expect the second tap to get past the `submitting` guard and show the toast again, with the progress hidden.